The seat-action sheet still reads the logged-in user through the old AppStore.getLoginUserId() accessor, while the room's managers now compare against the AppStore.userId property. The sheet should use that same source of identity, so that muting on one's own seat mutes the local microphone.

In the seat options sheet, both mute entries check whether the tapped seat belongs to the logged-in user. They use AppStore.getLoginUserId() for this. If it matches, the sheet calls lantaRenManager.room.muteLocalAudio() and dismisses itself. Otherwise it sends a mute request for the other user. Elsewhere, RoomManager's owner check, UserManager's self copy and SeatManager's isSelfOnSeat all compare against AppStore.userId. Keeping a second accessor in this one sheet risks a mismatch, or a build failure if getLoginUserId goes away.

The fix is to swap in AppStore.userId in both places: the first mute branch and the "闭麦" entry. The dismiss and mute flow stays as it is. I still need to check that info.userId is a plain string here, because RoomManager now reads userId?.value off seat entries. A test should open the sheet on my own seat and check that the local mute happens, then open it on someone else's seat and check that the remote mute request is sent.